The install-from-intent activity keeps a boolean called "overwrite existing" and hands it to the clock skin extractor in two places, when both building the preview grid and installing a file. That name misdescribes what the value controls, which is whether the extractor keeps the zip archive. The field should be named for what it does, so readers and future changes don't assume overwrite behaviour that isn't there.

The activity has a private boolean, overwriteExisting, that it passes as the first constructor argument to ClockSkinExtractor along with hasWatchFile. It does this in the method that lays out the face grid (rows, columns, cellSize) and again in the intent-handling path, where ".zip" files are copied to a temporary file and opened as a ZipFile. The problem is only the name: the extractor's first parameter is about whether the zip is stored, not about overwriting installed faces. I want to confirm that against the ClockSkinExtractor constructor before renaming. I'll rename the field to storeZip and leave its type, default and both call sites otherwise as they are, rather than adding a second flag or changing the extractor's signature. The fix is one of meaning, and adding a second flag would keep the confusing one around.

Behaviour should not change. Both extractor constructions still get the same value in the same argument position. Any other spot in the activity that assigns or reads the old field, such as option parsing from the intent, has to be renamed too, or the build breaks. I still need to search for those. A test only needs to confirm that the extractor gets the same flag value as before on the grid path and on the install path.